On the home screen's launch grid, when an add-to-cart is refused (for example, adding more of an item than is in stock), the product card can stay stuck showing a progress spinner instead of its cart button. The shopper can't tell the add failed and can't try again. A refused add should leave the card with its cart button back.

Tapping a card's actionTagLayout swaps the actionTag button for actionProgress while the add runs. The success path probably restores the card, but a refusal probably never swaps it back, so the spinner stays. The category adapter that binds these cards also doesn't reset state when a view is recycled. It leaves special_price visibility, the actual_price strike-through and the discount label as the previous item set them. And onCreateViewHolder can return a null holder if inflation throws. So I'll make each bind set those views explicitly, clear the strike-through in the no-special-price branch, and fall back to an empty holder rather than null.

The test should go through the real path with primary app type 2 and a logged-in user. It scrolls the home list to the arrivals row, then scrolls that row to its end so "Wool blanket" is laid out. Three are in stock, so four taps force one refusal. Afterwards actionTag must be VISIBLE and actionProgress GONE.